Home's anchors bar has a settings button that opens a screen for ordering the shops. Nothing checks that the flow works from end to end. A user should be able to open that screen from home and drag a shop by its grabber to a new place. The new order must be saved in the app preferences, and going back home must show the shops in that order. Today a break anywhere in that chain would pass unnoticed. I want a home test that exercises the real screen and touch input and proves the whole round trip.

The order-shops screen is a `LazyColumn` driven by a reorderable list state. Its `onMove` is `UniverseReorderAction`, which is said to store the new order in `AppPreferences` so home can read it back. `UniverseDragEnabledPredicate` only lets a drag pass over positions whose index is in 1..size, which skips the header item at 0. Each row is a `ReorderableUniverseItem`. The row itself reacts after a long press, and the `Grabber` reacts to an immediate drag. The existing `HomeFragmentTest` covers home's loading and its navigation to live shopping, but nothing covers this screen.

I'll write the test against home, because that is where the user enters and where the result must show. I open home and wait until it holds two universes and has finished loading. The anchors bar shows its settings button only when it is composed with the shops present, so I dispose the `ComposeView`'s composition and create it again. Then I find the last clickable node whose subtree carries the `anchors_settings` content description and click it. The navigation host's primary fragment should then be an `OrderShopsFragment`. That screen needs a layout pass, via the `layOut` helper, before its rows have real bounds. I wait until both "Acme" and "Wine" appear as texts.

To locate the rows I walk the semantics tree breadth-first and take the bounds of the first node whose Text contains each name. I assert that Acme starts above Wine, so the later check has a real before and after. For the drag I use the grabber rather than the long-press path, because it starts at once and needs no timing. Its x position is the view width minus 44dp: 16dp of list padding, 16dp of row padding, and half of the 24dp icon. I send raw `MotionEvent`s to the view: a down at Acme's centre, ten moves, and an up 8dp past Wine's bottom, with a short idle after each. The 8dp overshoot makes sure the dragged item clearly crosses Wine.

One trap is that `AndroidUiDispatcher.Main` is shared across the process. After an earlier test it can still hold a pending post on a looper that no longer runs. The gesture's coroutines resume through that dispatcher, so they would never run. Before the gesture I call its private `performTrampolineDispatch` by reflection to run whatever it holds, so that later work posts to this test's looper. This is brittle against Compose internals. Still, it is narrower than restructuring the test runs, and a comment will explain it.

After the up event, the stored order is checked directly. I get `AppPreferences` from Koin through the activity and expect `universesOrders` to be u2 then u1. Checking storage separately from the screen means a move that only changes local state cannot pass.

Finally I press back and wait until home's state lists "Wine" then "Acme", then assert that order. This pins the last link: home reads the stored order back. The test needs new imports for `SystemClock`, `MotionEvent`, `AndroidUiDispatcher`, `ContinuationInterceptor`, `SemanticsProperties`, `assertTrue`, Koin's `get`, `AppPreferences` and `layOut`. The screen composables that the test drives still need a look, to confirm the grabber sits where the 44dp offset assumes.